An upload to the SD card (internal=false) made without SD card permission does not stop and ask the user to grant it, unlike other write actions such as creating a folder. The upload should instead answer "SDCardPermissions", write nothing, and bring up the folder-access prompt.

In SdCardTest, creating a folder on the card without permission is already pinned down: the server answers, no file appears, and MainActivity starts an ACTION_OPEN_DOCUMENT_TREE request. The upload handler in FileServer has no matching check. It works out targetPath and fileName, then goes straight to writing the temp file. I'll check permission once the target is resolved, for non-internal requests where hasSdPermission() is false. In that case I log, send the actionRefreshOpenPermission broadcast, and return "SDCardPermissions" before touching tempFile. That way it matches the folder path rather than failing partway through a write.

While there, I'll fix filePath.split(root). It treats root as a regular expression, so a folder like "Music (1)" fails to match. Quoting it with Pattern.quote fixes that, and FileServerTest should switch to that folder name. The SD test should post a plain file upload to the card root. It should then assert the reply text, check that u.txt does not exist, and confirm the tree-open intent follows.